On the "Konto" page, "Konto löschen" has nowhere to lead yet. There is no dialog that shows what would be deleted, loads that overview from the account server, offers a retry when loading fails, or asks the user to type a confirmation word before the final deletion. Users need to delete their account from within the app and see what stays behind, such as orders kept with their invoices. The dialog should start fresh every time it opens. When the deletion finishes, the dialog should close and the account page should show the result.

Right now the account screen builds the "Konto" page through UiComponents.screen and then closes its group. It already holds a deleteDialog state, a deletion state and a scope. Nothing reads deleteDialog to draw a dialog, so opening the deletion has no visible result.

I want the dialog's state to live inside the dialog and begin again on each opening. That means the overview, the failure, the busy flag, the reload counter and the typed confirmation word all reset. Hoisting these into the screen would keep stale text and old failures from one opening to the next. So I wrap the dialog in a replace group whose key depends on deleteDialog, and call a separate AccountDeletionDialog only while the dialog is open. When it closes, its remembered states are dropped. I also add the matching endGroup call so the group nesting stays balanced. Inside the dialog, a launched effect keyed on the reload counter calls Checks2.loadDeletion. That helper sets busy, clears the failure, fetches the deletion status, and puts any AccountException into failure. When the failure's action bumps the counter, the overview loads again. busy starts as true, so the first frame shows a loading state and not an empty overview. Closing the dialog only flips the open state. The finished deletion writes its result into deletion and then closes the dialog, so the account page can show its notice. The content itself is CatalogScreenContent in mode 1, which probably still needs its branch for this mode checked. It sits inside UiComponents.dialogSheet.

A test should cover the whole flow. It should open the dialog and see the overview with retained orders. The final button should be disabled until the confirmation word is typed. A refusal from the server should show its failure, and "Erneut versuchen" should reload the overview with the help text. Reopening the dialog should give fresh state. A successful deletion should close the dialog, show the deletion date and the kept orders on the page, and leave the user signed out.